The home screen test checks that channels are grouped into category rows in the grid. It never checks that a channel's icon actually loads. A broken image pipeline could therefore ship unnoticed. The test should also confirm that a channel cell ends up showing its icon, and it should do so reliably under Robolectric's paused main looper.

The home test builds the grid adapter and flattens the cells into a string such as "[News]|_|VTV1 News|…". That string proves the layout and the padding with empty cells. It says nothing about images. I want to take position 2, the first channel cell ("VTV1 News"), get its view, find img_chanel_icon, and assert that a drawable appears. The catch is that Picasso decodes on a background thread and then delivers to the main thread after a 200 ms batch. Under Robolectric that batch runs on the paused main looper's fake clock. A single idle call is not enough, and neither is a single real sleep.

So I poll. Each pass sleeps briefly in real time so the background fetch can progress. It then advances the main looper by 200 ms and stops as soon as the drawable is non-null. The loop is capped at 300 passes, so a real failure ends with assertNotNull failing instead of hanging. This needs imports for ImageView and assertNotNull.